The bitmap cache hands back the wrong image when the same resource is requested at the same size through different loading methods. The sprite loader, the fit-to-rectangle loader and the plain width-and-height loader all scale differently, but whichever runs first decides what the others get. The width-only and height-only loaders also ignore their maximum-size limit, so the first caller's limit sticks for everyone after. A resource that fails to load crashes with a NullPointerException instead of just returning nothing. Each request should get the bitmap its own rule produces, and a failed load should return null.

Every loader in BitmapCache follows one pattern. It builds a string key, checks cachedBitmaps with containsKey, and on a miss calls a BitmapHelper method and puts the result in the table. The sprite overload, the Rect overload and getBitmap(res, resId, width, height) all build their key as resId, width and height joined by underscores. A comment even says they deliberately share entries. But they call different helpers: getSpriteBitmap, getUnscaledBitmap with a Rect, and getUnscaledBitmap with width and height. So sharing the key means a later call can get a bitmap scaled by another overload's rule. The width-only loader keys on resId and width with a trailing star and leaves maxHeight out, and the comment admits it. The height-only loader does the same with maxWidth. Those limits change what getUnscaledBitmapByWidth and getUnscaledBitmapByHeight return, so they have to be part of the key.

The simplest fix that keeps the structure is to give each scaling rule its own key space. I'll tag the sprite key with a trailing "_s" and the Rect key with "_r". I'll leave the plain width-and-height key as it is, so its existing entries keep their meaning. I could have built a separate Hashtable per overload, but a suffix is smaller, keeps one place to clear, and is easy to read in a debugger. For the limited loaders I'll append maxHeight or maxWidth to the key. The width key keeps the star in third position and the height key keeps it in second, so the two still can't collide even when the numbers line up. The sprite comment needs rewriting so it describes the new keys rather than claiming they share entries.

The crash comes from Hashtable refusing null values. When a helper fails to load a resource and returns null, put throws. The existing comment on the sprite path admits this. I'll guard every put with a null check and return null to the caller. The other option was to store a sentinel so repeated misses don't retry. But that would keep a failure around after the cause might be gone, and it would make callers handle a placeholder. A failed load isn't cached, so the next request tries again, which seems right for resource loads.

Every loader with a put needs the same guard, including the no-size getUnscaledBitmap(res, resId) path. I'm not changing that path's key. Callers that relied on the old shared behaviour, such as getting a sprite-scaled bitmap back from the plain overload, probably don't exist. I should still search the callers to be sure none depend on it.

A test should ask for an invalid resource id and assert that null comes back with no exception. It should load one real drawable through the Rect overload and the plain width-and-height overload at the same size and assert the results are not the same object. It should also do the same for the width-only loader with two different maxHeight values and the height-only loader with two different maxWidth values. A repeat call with identical arguments should still return the cached instance.